The view models build their RxJava subjects and call operators through opaque names such as c_2, f_2 and a(...). From these names alone a reader cannot tell which subjects replay their latest value to new subscribers and which only pass on fresh events, or what a chained call does. The wanted outcome is that every subject and operator in PaymentViewModel, and in the sibling view models, reads as standard RxJava, with no change to runtime behaviour.

Today PaymentViewModel creates its nine subjects with `c_2<Any>()` and `f_2<Any>()`. In init it calls `channelsSubject.a(Schedulers.io())` before the handler chain, and the comment says init has to run after the subjects exist. The same two names show up in the other view models. EmailViewModel, ContentViewModel, BookChaptersViewModel and AccountViewModel all hold a mix of c_2 and f_2 fields, and apart from AccountViewModel, whose result and error fields are f_2, each uses one kind for state-like values (result, error, chapters, bind) and the other for event streams (retry, page requests, data). That pattern matches BehaviorSubject for c_2 and PublishSubject for f_2. The `.a(scheduler)` call on an Observable is probably observeOn, since the next step hands the stream to handlers.

So I map each c_2 to `BehaviorSubject.create()` and each f_2 to `PublishSubject.create()`, and I use the factory rather than a constructor because that is the public API. The renaming has to match across files. Each view model should keep the same kind of subject per field, and the field types and imports in the Java view models have to change along with the constructors. Field order in PaymentViewModel stays the same, so init still runs after every subject is created. Odd names such as `observable.j`, `n_2` and `a_2` stay as they are for now, because their meaning is less clear. A test should pin down that a late subscriber to resultSubject or errorSubject gets the last value, that one subscribing to channelsSubject does not, and that the channels handler still runs on the io scheduler.